The driver waybill/order detail activity no longer compiles against the shared code it depends on. The base activity, the location manager's callback, the status helper, the preferences cache, the address adapter and the confirmation dialogs now expose their entry points under different names, and some base methods are now public. The screen must build again and behave exactly as it does today: same detail loading, same accept, refuse and cancel confirmations with the same texts, same location handling, and same failure dialogs. Nothing about what the driver sees or can do should change.

Today this activity is written against an older surface of its collaborators. It implements LocationManager2.OnLocationListener with onLocationFail and onLocationSuccess, overrides isRegisterEventBus, a protected createPresenter and loadData, and does its setup in initData, which starts with initTitleBar. It reads the user id through SpCache.getInstance(LogisticsApplication.e()), computes the order state with AppHelper.getStatus, fills the address list with addressAdapter.setData, and builds dialogs through MessageDialog2.OnConfirmListener, CoConfirmDialog.OnButtonClickListener, setTitleText/setContentText, setIconRes and setTipText. It also passes a field called activityContext to several dialogs and intents.

The cause is that those shared classes have renamed their entry points, so apart from CoConfirmDialog's setTitleText and setContentText these references no longer resolve. The base class now calls isEventBusEnabled, initViews and onFail, declares createPresenter and loadData as public, and offers an activity field in place of activityContext. Because a subclass cannot narrow visibility, the two protected overrides must become public, not just be renamed. The location manager now has a LocationCallback interface with onLocationError and onLocationSuccess2 and starts via requestLocation. AppHelper's status calculation is now resolveStatusCode, SpCache is reached through get with getContext, and the adapter fills via replaceAddresses. The sibling detail activities are being moved the same way, for example MessageDialog2 now using OnDialogConfirmListener with setConfirmText and setMessage, so I follow the same mapping here.

I prefer renaming each call site to the new names over adding deprecated aliases in the shared classes. Aliases would keep two vocabularies alive, and the other activities are already being moved to the new names, so one naming keeps the whole set consistent. I keep the bodies of every overridden method exactly as they are: presenter construction, the fromTag branching in loadData, the intent extras read during setup, the resource ids passed to the dialogs, and the three places where the status code is compared to 1, two of them combined with isReceive.

Edge cases are mostly about not disturbing logic while renaming. The onFail override must still call super before checking the endpoint, so the check endpoint still opens the operation dialog at type 0 and the create endpoints still route as before. The status helper is called three times with the same three arguments; all three must move together or the display code and the confirm handler could disagree. The MessageDialog2 mapping sends what was set as a title to setConfirmText and the body to setMessage; I want to look at MessageDialog2 to confirm those are the same slots as before, since the names suggest a button label rather than a heading. Likewise initTitleBar becomes hideTitleBar, which I should check matches what the old call did on this full-bleed, transparent-status-bar screen. CoConfirmDialog keeps setTitleText and setContentText but the icon and tip setters and callback methods change.

Beyond this file, the other callers of these shared APIs need the same treatment; some visible neighbours already do, and any remaining ones probably still need a look before the build is green. The location success handler still sets hasCurrentLocation and the current coordinates, so whatever reads them later is unaffected.

A test should pin down that the activity compiles and that, after the location callback reports success, hasCurrentLocation is true and the current coordinates match the reported location, while an error just shows the toast. It should also check that resolveStatusCode gives the same result getStatus did for the same inputs, so the bottom-bar visibility and the accept/refuse routing are unchanged, and that the failure endpoint still opens the operation dialog leading to AuthStatusActivity.